The task screens don't agree on which Retrofit service interface they use. The task list already uses `ActivityApi`, but task creation and task detail still refer to `ActivityService`. Every task screen should depend on the same service interface so the project builds and dependency injection resolves consistently.

Right now `TaskDetailModel` takes an `ActivityService` in its constructor, and `TaskDetailModule` provides that type through `retrofit.create(ActivityService::class.java)`. `TaskModel` already takes `ActivityApi`, so the two names are mixed across the tasks package. I'm switching the detail model, the three task modules and `TaskCreateModel` to `ActivityApi`. I'm not adding a typealias or a second interface, because that would keep two names for one endpoint set. The body of `TaskDetailModel` stays as it is, but I still need to check that every call it makes on `mActivityService` exists on `ActivityApi`.

Other files need the same cleanup. `TaskCreateModel` uses an unclear return type `j` that should be `Observable`, and it calls `createActivityWithTask`, which should become `createActivity`. `TaskModel` should read `userSession.userNo` instead of calling `getUserNo()`. Each module still has its own provider for the service. I need to check whether any two of those modules share a component, because that would give a duplicate binding for `ActivityApi`. A test should confirm that the detail graph builds a `TaskDetailModel` from the provided `ActivityApi` and that `getSelectedTask` behaves exactly as before.